The large-file downloader misbehaves in several ways. Queued multi-file downloads ignore the device password, so a camera that uses a non-default password cannot serve them. Callers should pass the password to `startMultiDownload`, just as they already do for single downloads. A single download keeps reading frames after the end-of-file frame has arrived. Stopping a multi download leaves the AV client on its channel running. A file the camera refuses, or one that cannot be written locally, is still reported to listeners as finished. All of these should be fixed so that progress and finish reports can be trusted.

Today `startMultiDownload(listener)` builds a `ThreadMultiDownload` with no arguments. The multi thread therefore has no password of its own to open the AV channel with, while the single-download thread already keeps a `pwd`. I want the password to come in through `startMultiDownload` and be handed to the thread's constructor. The existing tests then have to pass one. The queued-download test should register a non-default password for the camera's MSID, and the download should still complete with that password.

`ThreadMultiDownload.stopThread` only clears `mIsRunning` and, when `mIsCorrupt` is still set, deletes the partial file. The AV client it opened is left running, so the worker stays blocked in a receive and the channel is never released. Stopping should call `avClientStop` whenever `avIndex` is valid. The test can pin this down by queueing a stray frame on the channel just before `stopDownload`. After the stop, `avRecvFrameData2` on that channel should return `AV_ER_DATA_NOREADY`. Since `mIsRunning` is written by the caller's thread and read by the worker, it should be volatile in both thread classes.

In the single-download thread, `FILE_END` only sets the local `end` flag, and the error branch does not mark the download finished either. I want both paths to set `mIsEnd`, so the loop stops pulling frames once the file is complete. A test should queue one more data frame after the end frame and wait a moment after the final event. It should then confirm that the listener heard exactly the error-0 event and the two data events, and nothing from the extra frame.

There is also a lost-wakeup risk. The worker waits on `mLock` unconditionally, so if stop runs and notifies before the worker reaches `wait`, the worker sleeps forever. Waiting only while `mIsRunning` is still true closes that gap. The same problem applies to the camera's reply to the download request. A camera can answer inside `sendIOCtrl`, before the multi thread starts waiting for the response. I plan to record in a volatile flag that a response arrived, so the thread does not wait for a notification that already came. The listener list is changed by callers while the worker iterates it to fire callbacks, so a `CopyOnWriteArrayList` is the simpler fix compared with locking every iteration.

For refusals and unwritable files, I still need to look at exactly how the multi thread reads the response status and opens the output stream. The required behaviour is clear, though. A non-zero result in the response means the camera refused, and that should produce an error rather than a finish report. A missing parent directory should also not be reported as done. A refused file must not leave an empty file behind.

The new test uses a camera subclass that replies at once to the download request, type 0x7F000004, with a 0x7F000005 response. Its status byte is 1 when the requested name starts with 'x'. The test enqueues "x" plus a "y" whose target lies in a directory that does not exist. It should see exactly one "error" event and no "finish", and the "x" file must not exist. That covers the refusal, the unwritable path and the immediate-reply race in one run.